The button helper that builds MaterialButton backgrounds looks up the surface colour through `sk.i`, a helper in `com.google.android.gms.internal.ads`. That ties a UI class to an internal package of an unrelated ads library, which it has no reason to depend on. The helper should resolve the `colorSurface` theme attribute through the Material Components colour utilities. The drawn result should not change. The ripple mask tint is also written as a bare `-1`, which should read plainly as opaque white so no comment is needed to explain it.

In two places `MaterialButtonHelper` builds or refreshes the inset surface layer: the background construction and the later state update on `insetBackground`. Both compute `surfaceColor` as `sk.i(button, R.attr.colorSurface)` when `useSurfaceColor` is set, and `Color.TRANSPARENT` otherwise. The only reason for the `com.google.android.gms.internal.ads.sk` import is this one lookup. The name says nothing about what it does, and it pulls an internal ads package into the button code. From how it is used, it probably resolves a colour attribute against the view's theme. Material's `MaterialColors.getColor(View, int)` does exactly that, so I'll switch both call sites to it and drop the odd import.

I'll keep the guard on `useSurfaceColor` so that without it the layer stays transparent. The stroke width assignment and `invalidateSelf` also stay as they are. One difference to check is what happens if the theme lacks `colorSurface`. `MaterialColors.getColor` probably throws in that case, and I can't say how `sk.i` behaves. Material themes define the attribute, so this should be fine. Still, it needs a look wherever a non-Material theme might host a MaterialButton with surface colour on.

While I'm here I'll replace the `-1` tint on `rippleMask` with `Color.WHITE`. It is the same int value, so behaviour is identical, and the comment no longer has to explain what `-1` means. Other files may still import `sk`, so a project-wide search for it is worthwhile. For tests, I'd inflate a MaterialButton under a Material theme with surface colour enabled. The test should assert that the inset layer's stroke colour equals the theme's `colorSurface`, and that it is transparent when surface colour is off, both at first build and after a state update.